The gear-swap and rest tasks ask a combat-state object whether the player is in combat, paused, on cooldown or blocked. Those names don't say what is actually being checked. The goal is for each task's guard conditions to say plainly what they test: whether the player is in the boss area, whether tracked NPCs are alive or nearby, and whether the NPC count is low. That way the decision logic can be read and maintained.

EquipMageGearTask gets a CombatState from its constructor and passes it to EquipGearTask. Its run method bails out unless isInCombat is true and isPaused is false, and it also bails unless both isCooldownActive and isBlocked are true. It then skips the swap if Balfrug, looked up through MinionChecker, is alive. The names hide what is really checked. I'm moving it to NpcAreaTracker and mapping each condition one-to-one: isInCombat becomes isLocalPlayerInArea, isPaused becomes hasLiveTrackedNpc, isCooldownActive becomes hasNearbyLiveNpc, and isBlocked becomes isNpcCountLow. The Balfrug id now comes from BossNpc.BALFRUG_KREEYATH.getId(). I'm not changing the logic, only renaming it, so the early-return structure and negations stay exactly as they are.

The same type has to reach EquipGearTask's constructor and the other tasks: the ranged equip, blood barrage rest, loot, kill minions, cannon and tile-move tasks. Any health-percent read moves to Combat.getHealthPercent(). A test should pin down that the mage swap happens only when the player is in the area, no tracked NPC is alive, a live NPC is nearby, the count is low, and Balfrug is absent or dead.